SoundPlayer is hard to read and easy to get wrong. The audio usage and content type are passed to the attributes builder as bare integers, and the legacy SoundPool is given a bare stream number. Comments are the only thing that say what those numbers mean. The sound-id map is also created as a raw type and read back through Number casts. The class should say what it means directly through the platform's named constants and properly typed collections. Playback and loading behaviour must stay exactly as it is now, with only readability and type-safety improved.

SoundPlayer builds its pool in one of two ways. On API 21 and later, createSoundPoolApi21 sets usage 14 and content type 4 on an AudioAttributes.Builder. A comment explains these as USAGE_GAME and CONTENT_TYPE_SONIFICATION. On older devices, createSoundPoolLegacy passes 3 as the stream type, and a comment calls it STREAM_MUSIC. The numbers are right today, but the meaning lives only in comments that can drift from the code. I'll use AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC instead, which needs an AudioManager import. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The method already sits behind @TargetApi(21), so referencing the API 21 AudioAttributes constants there is fine.

The map handling is noisy in the same way. The constructor assigns soundIds from a raw LinkedHashMap cast to Map. The loader casts each entry value to Number before calling intValue. playSound reads the stored id as a Number. The loader iterates entries of a Map<String, Integer>, so I can auto-unbox entry.getValue() directly. I can read the looked-up id as an Integer and keep the existing null check and intValue call. The constructor can use a diamond LinkedHashMap. One edge case matters: unboxing a null value in the input map would now throw where it did before too, because the Number cast followed by intValue also fails on null. So there is no new failure mode. playSound still ignores unknown keys because the null check stays.

The listed companion file needs the same clean-up: ReviewDialogFragment has redundant listener and null casts, and a string literal where Intent.ACTION_VIEW fits. Neither file gets any logic changes. For tests, the useful checks are that loading a map registers one id per key, that a repeated key keeps the last id, and that playSound with an unknown key does nothing. I'd also check that the pool is built with game usage, sonification content type and at most three streams on newer APIs, and with the music stream on older ones.